The vCenter 4.x provider's EventListener no longer fits the shared event-listener base it extends. Agent-state events need to pass on the discovery status listener and discovery ID, so discovery can report how the agent state was set. The platform-manager check should use the shared role test. A failure while extending a host during a farm or host event currently ends the whole event handling. The farm info update and event repackaging should still run in that case. Template-deleted events also need a handler here, even though this provider keeps no image repository.

Today processAgentStateEvent takes only the server ResourceInstance and a Short status and calls coordMethods.setAgentState with those two values. The common setAgentState now probably takes a discovery status listener (IExtendedDiscoveryStatusListener) and a discovery ID. RunCommand.updateVSMRsapWithConnectStatus is moving to that four-argument call at the same time. So this override has to take both extra parameters and pass them through unchanged. If I keep the old signature, it probably stops overriding the base method and the new path is never reached. The same goes for the new processTemplateDeletedEvent(IEvent, ResourceInstance) that the base likely expects. I am adding it with an empty body and a comment saying this provider keeps no image repository, so nothing is removed here. The isRFPlatformManager call probably changes to isPlatformManagerRole because the utils API was renamed or generalised. I should confirm the new method behaves the same for vCenter servers.

Both extendHost calls can now throw: hostMethods.extendHost in the first path and coodHostBasedMethods.extendHost in the detail-parsing path. I could declare the exception up the chain, but that would cut off coordMethods.updateFarmInfoOnly(farmRI) in the first path. In the second path it would cut off the rest of the loop and the repackageEventForParents/Children calls. Catching Exception around each call and logging it with logUtils.printStackTrace keeps the rest of the handling running. One detail: in the second path the try sits directly under the unbraced if (idKey != null). That is still a single statement, so it only runs when idKey is non-null.

Tests should check four things. First, processAgentStateEvent forwards the same listener and discovery ID objects to setAgentState, including null values. Second, when extendHost throws, updateFarmInfoOnly still runs. Third, event repackaging still happens when the host-based extendHost fails. Fourth, processTemplateDeletedEvent does nothing and raises nothing.